The parcelable entity classes, such as LeadSelectedPaintingRequests, SiteEvaluation, Roles and Quotations, extend a base class with an unclear name, g3_2. Readers can't tell what these classes are. They should extend the SDK's clearly named entity base type instead, with no change in behaviour.

Right now LeadSelectedPaintingRequests imports com.sap.cloud.mobile.odata.g3_2 and extends it. Many sibling entities do the same, some through an import and some with the fully qualified name. Their constructors call super(false, DgaEntityTypes.something, null). I'm switching every one of these to extend com.sap.cloud.mobile.odata.EntityValue. Before that I need to confirm that EntityValue takes the same three-argument constructor and exposes whatever members these classes use. Java has no type aliases. An in-project intermediate base class would only hide the unclear name behind another layer, so pointing each class straight at EntityValue is the direct fix. I'll keep each file's import style as it is.

The Parcelable side stays put. That covers the CREATOR fields built from DgaEntityCreator2, MasterModelCreator and friends, and the imports of g8_2 and z5_2, whose names are also unclear but are outside this task. Other files that cast to or name g3_2 still need a look so everything compiles together. A test should build each entity, check that it is an EntityValue with the expected DgaEntityTypes type, and round-trip it through a Parcel unchanged.